The local cache repository that backs list views, communities and case status is not self-contained. It leans on a separately defined database helper to create, upgrade and clear its tables, and it marks parameters with annotations from the old Android support annotation package, which this module should not depend on. I want the repository to own the full lifecycle of its encrypted tables and to build without that package. Behaviour must not change: cached data survives a new repository instance, clearing empties it, and a schema version change drops and rebuilds the tables.

Today the repository's constructor builds its DatabaseService from a `CasesDatabaseHelper` defined elsewhere, along with a file name and a passphrase. That helper decides which tables exist and what happens on creation, upgrade and clear. The tables themselves, though, belong to three operation classes: `ListViewOperation`, `CommunityOperation` and `CaseStatusOperation`, each with `createTables` and `emptyTables`. So the knowledge of "what this cache stores" is split between the repository, which uses those operations, and a helper somewhere else that has to list them. Several setters such as `storeListViewId`, `storeCommunityId`, `setCaseHidden` and `setCaseLastReadDate` also carry `@NonNull` from `android.support.annotation`, and that is the only reason the file imports the support library.

My plan is to move the helper into the repository as a private static nested class that implements `DatabaseHelper`. The DatabaseLocalRepository is the only code that opens this database, so that is where the schema should be defined. I could keep the external helper and only drop the annotations. But then adding a table would still mean editing two places, and whether that helper has any other callers still needs a look before I delete or leave it. Whatever is left of `CasesDatabaseHelper` after this probably has to go in the same piece of work.

The helper reports version 1. `onCreate` calls `createTables` on the three operations in a fixed order, and `onClear` calls `emptyTables` on the same three. `onConfigure` does nothing. `onUpgrade` runs DROP TABLE IF EXISTS on ListView, Community and CaseStatus and then calls `onCreate`. That is enough for a cache, because anything dropped can be fetched again from the server. The IF EXISTS guards matter: an upgrade from a version that never had one of these tables must not fail. CaseStatus is created with CREATE TABLE IF NOT EXISTS, so running `onCreate` again after the drops is harmless. I still need to check that the names `ListViewOperation` and `CommunityOperation` actually create are exactly "ListView" and "Community". If they differ, an upgrade would leave stale tables behind and recreate nothing new. I'll also reword the class comment to say only which kinds live in the database and that the rest are in memory, so it doesn't list every in-memory kind.

For the annotations, I'll remove the six `@NonNull` uses and the import outright rather than switch to another annotation package. This module has no other reason to pull in an annotation library. The `LocalRepository` interface and other implementers may still carry the support annotations, and they probably need the same cleanup, or the build will still need that dependency. Dropping the annotations changes nothing at runtime. Callers passing null to `setCaseHidden` will fail in SQLite on the NOT NULL primary key exactly as before.

For tests, the existing repository test already covers what matters most. It stores list view ids and labels, communities, a community id, a hidden flag and a last-read date, then opens a fresh DatabaseLocalRepository on the same context and expects every value back. That exercises `onCreate` through the new nested helper and confirms the persistence it provides. Its name also says the cache is kept "until cleared", so it should go on to assert that clearing empties all three tables through `onClear`. An upgrade test would be useful if the project can reopen the database with a bumped version. It would pin down that old rows are gone and the tables are usable afterward.

The test-side tidying in the database module is unrelated to this behaviour: the inlined helper in DatabaseWriteJobTest and the static `await` import. The rollback assertion and its expected empty table stay as they are.